The brand grid setup in the category fragment is hard to read. The adapter variable has a meaningless numbered name, and the click callback's parameter is misspelled "poistion". This makes the code awkward to follow and to search. Rename both to clear, correctly spelled names. Behaviour must stay exactly the same: the same title, type, id and callback code 7 are sent when a brand is tapped.

Right now the fragment builds a TradeMarksAdapter over selectedMainCategory.getTradeMarks() in a three-column GridLayoutManager and stores it in a local called adapter1. It registers an OnItemSelectedListener whose onItemSelected takes "poistion". That parameter indexes back into selectedMainCategory.getTradeMarks() to fill the TITLE and DATA extras before calling onCallBack(7, intent). The name adapter1 says nothing about what the adapter holds, and the typo makes searches for "position" miss this spot. I'll rename the local to brandsAdapter and the parameter to position, updating every use inside the listener. Both names are local to this method, so nothing elsewhere needs to change. The interface's own parameter name doesn't bind the override, so the rename compiles either way.

I'm deliberately not fixing the stale-category issue the existing comment warns about. The position is resolved against whatever selectedMainCategory is at click time, not the list the adapter was built from. Capturing the list locally would change behaviour, and that is a separate decision that needs its own look. This work is purely a rename. Any test should simply confirm that tapping a brand still sends the expected title, "tradeMark" type, id and code 7.